The rows of the user list adapter are hard to read and maintain because the row view's fields have cryptic or misleading names. The number label's name is unclear. The plain background has a bare name that does not pair with the pressed one. The field holding the room's state is named as if it held the room itself. Its zoom flag has a clipped name. The row view and the room state are getting clearer field names, and this adapter needs to follow them. Row content, colours, corner rounding, sizing and log output must look and behave exactly as before.

Today getView fills each row through the row view held in giftNuItem. It sets chatNumber to the adapter's selectedPosition, not the row index, so every row looks up the same entry through app.roomManager.getRoom. It stores the result in room. It writes NU into nuText and TITLE into titleText. It then colours background and pressedBackground from the ID and STAT values and rounds the corners for IDs "7" and "1". When the layout params are out of date, it logs room.zoomStat and resizes nuText and titleText. All of this works. The problem is that the names do not say what the fields are.

The row view is renaming its fields. nuText becomes numberText. background becomes normalBackground, which makes it read as the counterpart of pressedBackground. room becomes roomState, because what getRoom returns is per-room state rather than a room object. The state's zoomStat becomes zoomState. This adapter reads every one of those fields, so it has to switch to the new names in the same step or it stops compiling. Other files in the project are going through the same kind of renaming.

I am doing a straight rename at each use and nothing else. The alternative would be to keep the old field names alive as aliases or getters on the row view so this adapter could stay untouched. That would leave two names for the same drawable and the same label, which is exactly the confusion I want to remove. A half-migrated state is also easy to forget about.

Behaviour has to stay byte-for-byte identical, including the odd parts. All rows still share selectedPosition. The ID "0" row still paints both drawables white and hides both texts. A missing ID still throws at equalsIgnoreCase. The STAT parse still assumes "0" or "1". The corner radii arrays and the setCornerRadius reset for recycled views stay as they are. The size arithmetic also stays: itemHeight minus the truncated APP.SCALE for the number column. None of that is in scope. Changing it alongside a rename would make the rename hard to review. The debug log label ":this.ROOM.ZOON_STAT:" is a string, not an identifier, so I leave its text alone. Only the value it appends now comes from roomState.zoomState. That keeps anyone grepping logs unaffected.

The declarations on the row view's class need to change with this, as does the zoomStat field on whatever type getRoom returns. Every other reader of those fields in the project still needs a look. That includes other adapters or views that touch nuText, background, room or zoomStat on these objects. A full build is the quickest way to find stragglers, since all of them are field accesses the compiler checks. Reflection or string-based lookups of these names would not be caught that way, so they are worth a search too.

A test should pin down that rendering is unchanged. For an ID "0" row, both drawables are white and both texts are invisible. For STAT 1 and STAT 0 rows, the text colours and pressed colour match the current values. IDs "7" and "1" round the bottom and top corners respectively. After a size mismatch, the number label's layout params come out 70 dp wide and itemHeight minus the truncated scale tall. It would also be worth confirming that the log line still carries the same label, followed by the zoom state value.